AdEventAdapter, the shared base listener in ads.bridge, is still written against the old AdCallbacks.AdListener callback interface. Callers in the ad loader helpers now work with the ad.callback feed loader. The adapter needs to serve as that loader's feed listener so feed ads keep compiling and delivering events through the existing subclasses.

Right now AdEventAdapter implements AdListener.AdCallback from AdCallbacks, and its close handler is onAdClose(String extra), which calls recordEvent with fixed arguments. The loader code is moving to the ad.callback package. AdLoaderHelper and AdLoader now import FeedAdLoader, SplashAdLoader, AdManager and related types from ad.callback. AdListenerAdapter has already been switched to RewardVideoLoader.RewardVideoListener, with its methods renamed to match. AdEventAdapter has to follow the same pattern.

I'll change the import and make the class implement FeedAdLoader.FeedAdListener. The String-taking method on that interface is onFeedLoaded(String extra), so the old onAdClose override becomes onFeedLoaded and keeps the same recordEvent body. I could keep a separate onAdClose as well, but the new interface probably has no such method, so @Override would fail to compile. The other overrides in this class still need a check against the FeedAdListener signatures. So do any subclasses that override onAdClose. A compile of the ads.bridge subclasses should pin this down, and a test can confirm that onFeedLoaded reaches recordEvent.